The phone home falls short of the TV home. It has no search, so there is no quick way to find a match or a channel. The events and highlights lists have no inline banners. A match with several streams never asks which stream to play. Settings' Favorites leads to an empty screen. The phone home should get a search field that lists matching matches and channels, a banner before its events and before its highlights, and the same stream chooser the TV uses. Settings' Favorites should list the favorite matches and channels, each with its star.

Today homeScreen builds the view model inline through ViewModelProvider and shows a row of controls: the sport chips, Refresh, a Favorites button labelled with the action_favorites text, and Settings. Below them is one flat list. On the home tab that list is the sections' events plus the highlights. On the favorites tab it is favoriteEvents. Each item gets matchCard and a star button, and the categories follow on the home tab. EventHighlighter gets a throwaway SimpleMutableState(null, null), so a match it holds back because it has several streams goes nowhere. The stream request handling and the StreamDialogs.streamPicker call live only inside tvHome. The route switch has no FavoritesRoute branch, so Settings' Favorites shows nothing.

Most of the work already exists and only needs to be shared. I move the request-to-PlayerRoute effect and the picker out of tvHome into a streamChoice function. homeScreen calls it, the TV path gets it through homeScreen because streamChoice runs before the isTv branch, and the new favorites screen calls it too. The view model construction becomes homeModel so all three get the same activity-scoped instance. On the phone, EventHighlighter needs a pending state that survives recomposition. I keep a remembered mutableStateOf. When it holds an item, a side effect clears the item and writes a PendingStreamSelection into searchState through SearchState.copy, marked "highlight" or "match" according to event.isHighlight. That turns it into the view model's pendingSelection, and streamChoice shows the chooser for it. I prefer that to a second dialog path on the phone, because Close and the index pick then behave the same on both devices.

The search field comes from CardComponents.searchField with the tv flag false, wired to updateSearchQuery. While the query is not blank, the list shows eventResults followed by channelResults as channel cards with their own stars. Those stars use toggleFavoriteChannel, and their taps open through a ViewModelLambda. The events for the home, favorites and search cases are each run through distinctBy on id. Highlights are listed separately now rather than mixed into the events, and any that already appear among the events are filtered out. Each group gets its inline banner, kind 13 before the events and 11 before the highlights, but only on the plain home and only when the group is not empty. Categories show only on the plain home, so they are hidden both in favorites and while searching. The matchCard-plus-star pair becomes matchRow so that both loops use it.

The Favorites button keeps toggling the tab but renders through ContentSlotRenderer instead of the text label. The placeholder text becomes the new visible text on the home. That means the first-run home text the test expects changes to include the search placeholder and to drop "Favorites".

For Settings' Favorites I add a FavoritesRoute branch in its own replace group. It observes the same screen state, lists favoriteEvents and favoriteChannels as eventCard and channelCard under the Favorites title, and uses the same toggle lambdas as the home, with a ViewModelLambda of kind 7 to open each. I am not building a separate favorites model, because the home's favorites already gather both lists. The tvHome doc comment loses its stream-choice sentence, since that behaviour now sits in streamChoice.

Tests should check that the first-run home text matches the new set of controls. They should check that Settings then Favorites reaches FavoritesRoute and lists the favored match but not the unfavored one. They should check that a match with two streams opens the chooser on the phone. Typing in the search should narrow the results, and Clear should bring everything back.